The test suite checks the same flows more than once. In the VoIP call-state tests, the happy paths (an outgoing call that rings, connects and ends, and an incoming call that is answered, hung up or rejected) repeat what broader tests probably already cover. The auto-reply save flow has the same overlap. I want one home for each behaviour, so the suite stays lean and a single change does not break several tests.

VoipCallStateTest has three tests. The outgoing test calls connectCall, idles for Voice.RING_MILLIS, and expects RINGING, then CONNECTED, then DISCONNECT, with handler.call cleared at the end. The incoming test calls handleIncomingCall with a CallInvite, checks that customerName becomes "Ada Lovelace", accepts through a Robolectric activity, and expects CONNECTING and CONNECTED. It then hangs up, and rejects the same invite, handled again as call 8, to get INCOMING_CALL_REJECTED. The third test, failuresMapToTheirStates, covers error codes such as 31486 for a busy line. Broader flows are unlikely to reach those, so I keep it. I drop the two happy-path tests. Before deleting them I still need to confirm that the ringing, answer and reject paths, including how the caller name is built from the cb_from_first and cb_from_last fields, are exercised somewhere else. Otherwise I would lose coverage without noticing.

The auto-reply work follows the same idea. I remove the save and blank-text tests from the view-model and SettingsScreensFromStartTest, and fold the blank-message refusal into the flow in SettingsFromStartTest. That flow should show that an all-spaces message makes txtError visible and leaves the stored autoReplyMessage at the default "Sorry we missed your call" text, and that "Back at 2pm" is then saved. Once the VoIP tests are gone, I also need to check which imports become unused, such as Robolectric, CallInvite and the RINGING, CONNECTING and INCOMING_CALL_REJECTED states, and remove them so the file stays clean.